Several identifiers across the app are misspelled. The row cache field in the tag and category list adapters is called mStactViewArray, the interstitial counter in Contantes is ConteoIntestitialLocal, and SharedPreference has a saveSonds method. These typos make the code harder to search and read, and they invite more misspellings. They should be corrected everywhere they are used, with no change in behaviour.

In TagListAdapter the per-position row cache is a private ArrayList<View> named mStactViewArray. It is only allocated when objects is non-null. getView returns a cached row without rebinding its text. Otherwise it inflates a row, pads the list with nulls up to the position and stores the row there. If the cache is null, the catch handles it. CategoriaListAdapter has the same field, with the same misspelling, and its class comment also names it. I am renaming both to mStackViewArray. This is a pure rename, and the caching logic stays exactly as it is. The null-cache path and the padding are untouched. The stale, un-rebound rows are a separate matter, and I won't touch them in a typo fix.

The other typos are public. Contantes.ConteoIntestitialLocal is a static field read and written by Funciones.showFullScreenAd and reset in AppTest and UtilTest. SharedPreference.saveSonds is called by addSounds, removeSounds and UtilTest. Every reference has to move together, or the build breaks. A project-wide search for the old spellings should come back empty, and any callers beyond the ones I know about still need a look. No new test is needed. The existing interstitial-count test and the preference round-trip test should compile against the new names and pass unchanged.